After an upload run, only the last result notification remains in the status bar. When a questionnaire is uploaded and then its photos, each message replaces the one before, so earlier results are lost. Every result from a run should stay visible as its own notification.

Right now showNotification always posts with the same fixed NOTIFICATION_ID of 1. Android treats a notify call with an existing id as an update, so each new message replaces the previous one. That matches the class comment's "always shows the latest message", but it hides the questionnaire result as soon as a photo result arrives. To keep each result, every call needs a distinct id. A static AtomicInteger that I increment per call is the simplest choice. It is safe if uploads post from several threads, and it needs no extra state passed in by callers.

Ids restart after the process dies, so a new run may reuse ids and replace notifications left from an earlier run. I accept that, since setAutoCancel lets users dismiss them anyway. The channel setup and the builder stay as they are. I'll update the class comment to match. A test should check that two calls in a row post under different ids.